Opening the email list in the message web view puts the username, the MD5 of the user's password and the page number into the page address as a query string. The password hash should stay out of the address. The mail list should still open as it does today, for both copies of MessageWebViewActivity.

Today the "email" branch builds mUrl as mail/list.jsp followed by username, password (Encrypter.encryptByMD5 of the configured password) and page=1 as a query string. The code after the branch chain then probably calls loadUrl(mUrl). Because of that, the hash becomes part of the URL the WebView loads and keeps. The fix is to keep mUrl as the bare mail/list.jsp address and send the same three parameters as a form body with mWebView.postUrl. This only works if mail/list.jsp accepts POST, and I need to confirm that. The branch then returns early so the loadUrl call never runs. I still need to check that nothing else after the chain is skipped by that return.

The other MessageWebViewActivity builds URLs with StringBuilder, and it needs the same change. The other branches such as news and systemmsg stay as GET. Robolectric's ShadowWebView drops posted data, so the test needs a custom shadow that records postUrl. The test should show that nothing was loaded through loadUrl, that the posted URL ends in /mail/list.jsp, and that the body is exactly the username, the password hash and page=1.